When no sound device is available, or the game runs headless, the app has no audio renderer. SoundClip then fails on play, pause or release. Clips should stay silent in that case, and release should still detach the sound node, so the game keeps running without audio.

Today play() and pause() only check that sound is non-null before they call sound.play() or sound.pause(). The release path calls sound.stop() and then app.getAudioRenderer().deleteAudioData(...). If the app was started without an audio renderer, getAudioRenderer() returns null. The release path then dereferences null directly, and playing or pausing probably fails somewhere inside the audio node as well. So a missing sound device ends up crashing the game.

I'll guard each of these calls on app.getAudioRenderer()!=null. With no renderer, play and pause do nothing. Release skips stop and deleteAudioData, but it still calls sound.removeFromParent(), so the scene graph is cleaned up either way. I'm not doing a one-time check in the constructor, because checking the renderer at call time is simpler and matches how release already reads it. Tests should build a SoundClip against an app with a null renderer and confirm that play, pause and release don't throw and that release detaches the node. Other places that call getAudioRenderer() still need a look.